The collect fragment no longer builds against the code around it. It calls the view pager and Glide through single-letter methods whose meaning is unclear. It asks the favourites manager and the VIP-cards API for methods under names that the rest of the app no longer uses (the collect activity now calls loadFavorites, fetchRecommend and addFavorite). It also has no proper way to reach the manager instances that the main activity owns. Make the fragment compile again and use the host activity's shared managers. Paging, banner images, adding favourites and recommendations must work as they do now.

The fragment currently drives its pager with `viewPager.a(listener)` and `viewPager.a(currentIndex, true)`. It loads the three recommendation banners with a Glide chain of `.a(drawable)`, `.b(drawable)` and `.a()`. These names are unclear, but their roles can be read from context. The first pager call registers `CollectPageChangeListener`. The other pager call moves to a page with animation from the left and right arrow buttons. In the Glide chain, the two drawable calls set the `shoucang_defaults` image for loading and for failure, and the bare call crops the image. I will call them by their real names instead: `addOnPageChangeListener`, `setCurrentItem(index, true)`, and `placeholder`, `error` and `centerCrop`. The disk cache strategy and the target views stay as they are.

The second problem is the business calls. The fragment uses `requestBannerList`, `requestCollectList`, `addCollect` and `requestCards`. The collect activity now calls the same operations on `FavoriteManager` as `loadFavorites`, `fetchRecommend` and `addFavorite`, so the fragment probably refers to methods that no longer exist. I will switch to those names. For the cards I will use `loadVipCards`. Its exact signature on `VipCardsApi` still needs a check, because no other caller confirms it. The arguments stay the same: token, context, and the "collectFragemnt" tag for recommendations.

Next is where the fragment gets these objects. It calls `getCollectionObservable()` and `getCardsObservable()` from several places, including the `ACTION_COLLECTION` receiver through `fragment.`. Those helpers need to return the instances `Main4Act` already holds: `syncManager` and `store`. The fragment could create its own `FavoriteManager` and `VipCardsApi`, but results arrive through `update` and not as return values. The fragment probably observes the activity's instances, so a private copy would likely send results to nobody. So I will give `Main4Act` two public accessors, and the fragment helpers will cast `getActivity()` to `Main4Act`. The helpers stay package-private so the receiver can still reach them.

There are edge cases. The cast assumes the fragment is only ever hosted by `Main4Act`. Any other host would throw a ClassCastException, so I should check that nothing else hosts it. A detached fragment returns null from `getActivity()`. The existing code already calls `getActivity()` freely at these points, so the risk does not grow, but the broadcast receiver can fire late and deserves a look. The three add-favourite branches still index `get(0)`, `get(1)` and `get(2)` after checking only that `cardCollection` and its result are non-null. I am not changing that guard here.

Other files move in step. `Main4Act` gets the two accessors, and its city dialogs move to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Its reflection there reads the `mAlert` field. `MyCollectAct` and its return listener pick up the renamed manager methods and fields, and `closeOpenedItems` on the list. After the full build, I will search for any remaining `requestCollectList` or `requestBannerList` callers.

Tests should pin down several things. The fragment compiles and attaches under `Main4Act`. Pressing the arrows moves the pager by one and stops at index 0 and at `cinemas.size() - 1`. The banners show the default drawable while loading and when loading fails. When logged in, opening the fragment triggers both the favourites load and the VIP-cards load on the activity's instances. When the collection is empty, the recommend fetch is triggered with the "collectFragemnt" tag. An `ACTION_COLLECTION` broadcast reloads favourites when logged in and reloads the local collection otherwise.